In the message-filtering logic of UIConversation, the local variables for the cast private and group messages have cryptic names ("upm", "gUpm"). These make the target-id check hard to read. They should get clear, descriptive names so maintainers can follow the logic, with no change in behavior.

When a conversation has a target id, UIConversation returns early for messages that belong elsewhere. For a PRIVATE chat type it casts the message to ImMessage.ImPrivateMessage and compares getUid() with the target id. For GROUP it casts to ImMessage.ImGroupMessage and compares getGroupId(). The logic is fine, but the locals are called "upm" and "gUpm". Their meaning is unclear, and the group one reads like a private-message name with a prefix. I'm renaming them to privateMsg and groupMsg, which say what each cast holds.

This is a pure rename inside one block. Conditions, casts and early returns stay exactly as they are. That includes the existing behavior of calling equals on getUid() or getGroupId() without a null guard, which I'm not changing here. The variables are local, so nothing outside the method refers to them. No test should change. Existing filtering tests, if any, should still pass, confirming that private and group messages for other targets are still skipped.